The shared helpers that fragments use have been renamed: the base activity's onboarding-community accessor, the base fragment's coroutine scope context, and the extension that turns a button on or off. The survey question screen still calls them by their old names and shapes, so it no longer lines up with the rest of the app. It should use the current names, `getOnboardingCommunity`, `scopeContext` and `setEnabledState` called on the button itself. Its behaviour should not change: theming, the presenter setup, the adapter's community, and the Next button's enabled state all stay as they are.

QuestionFragment reaches into shared code in six places. It reads the onboarding community through `requireOnboardingCommunity()` on `BaseActivity`, once for the primary colour, once for `community`, and once when it builds `SurveyAdapter`. It hands `this.coroutineScopeContext` to `QuestionPresenterImpl`. It toggles the Next button through `setButtonEnabled(this, true/false)` inside `nextButton?.run`. That last call passes the button as an explicit argument. In other fragments the same helper is called with the button as receiver and one boolean, so the two-argument form here is odd, and it is unclear what it resolves to. Those helpers now go by `getOnboardingCommunity()`, `scopeContext` and the `setEnabledState` extension, so this fragment has to follow.

The change is a mechanical rename, not a redesign. Inside `run` the button is already the receiver, so `setEnabledState(true)` reads naturally and drops the redundant argument. It also matches how EmailVerificationFragment and VerifyOTPFragment call it. I considered keeping thin aliases under the old names to limit churn. I'm not doing that, because other fragments such as ConnectedAppFragment and RemoveRandomProfileItemsFragment are moving to the new names too, and dual names would just linger. The import of the old extension gets swapped for the new one. The `dpToPx` import stays as it is.

The main thing still to check is whether `getOnboardingCommunity()` behaves like the old "require" accessor when no community is set. It probably still returns a non-null community or throws, since the callers dereference `colorProperties` directly. That needs a look in BaseActivity. Likewise, `setEnabledState` should apply the same visual and enabled state that `setButtonEnabled` did. A test should pin down that Next starts disabled, becomes enabled once a complete response is saved, and goes back to disabled on an incomplete answer. It should also check that the themed colour still comes from the community's primary value.